Reordering columns by drag and drop in the table navigation tree breaks if a position marker from an earlier drag is still in the tree. The stale marker stays visible, and renumbering fails because it assumes every sibling is a column. Dragging should work cleanly each time, with no leftover marker.

When a Column drag starts, the handler starts drag-and-drop and then records dragTreeItemParent. A drop-position marker is inserted into the parent's children at positionMarkerIndex. If an earlier drag ended without that marker being taken out, the marker stays as a sibling. The renumbering loop then casts every child's value to Column, which fails on the marker. So at drag start, before I reassign dragTreeItemParent, I remove any marker still at positionMarkerIndex from the old parent and reset the index to -1. That order matters: the marker belongs to the previous parent, not to the item now being dragged.

As a second guard, the renumbering loop skips children whose value is not a Column. Positions still come from (i + 1) * 10 using the tree index, so a skipped marker can leave a gap. That is acceptable because only the relative order matters. Whether every drag-end and drop path already clears the marker still needs a look. A test should start a second drag after one ended abnormally, then confirm no marker remains and that the columns renumber without a ClassCastException.